The custom-font text view reads its typeface attribute by raw position in the styleable and uses a bare 0 as the fallback. If the styleable's attributes are ever reordered or extended, the wrong font can be chosen. The lookup should be tied to the actual attribute, and the default should clearly be the regular Ave Fedan face.

Right now parseAttributes in AveFedanTextView calls getInt(0, 0) on the obtained TypedArray. It also hardcodes typeface = 0 when attrs is null, and only a comment explains that 0 means AveFedan.AVE_FEDAN. That position 0 happens to be the typeface attribute only because of how the styleable is currently declared. So the code depends on attribute order and on the numeric value of a constant. I'll switch to the generated index R.styleable.AveFedanTextView_aveFedanTypeface and pass AveFedan.AVE_FEDAN as the default in both branches. That probably keeps today's behaviour while naming the intent. BrandonTextView gets the same treatment with BrandonTextView_brandonTypeface, and a stray literal 0 in SettingsFragment becomes Context.MODE_PRIVATE.

Edge cases are a null AttributeSet and an attribute set that omits the typeface. Both should give the AVE_FEDAN face. The recycle call stays. A test should inflate the view with no attribute, with no AttributeSet, and with an explicit non-default value, and check the resulting typeface each time.